The settings list adapter still imports BaseQuickAdapter from an older package path that the project is moving away from. It should build against the adapter4 BaseQuickAdapter, like the other list adapters, and each recycled settings row should still show its own setting right away.

SettingAdapter extends BaseQuickAdapter<UserModel.Result.AboutSetting, VH> and imports it from com.chad.library.adapter.base. Its onBindViewHolder(holder, position, item) takes a nullable item. It assigns that item to holder.binding through the Kotlin property form and then calls executePendingBindings so a recycled row updates at once. The sibling adapters, MainScanTextAdapter and MainUserAdapter, are moving to com.chad.library.adapter4.BaseQuickAdapter, so this one has to move too, or it will point at a package the build may no longer supply. I change the import. The onBindViewHolder signature already has the shape that the adapter4 base class uses.

For the binding, I call the generated setter setItem(item) directly, as the other adapters now call setItem and setUser, instead of keeping the synthetic property assignment. The behavior is the same. executePendingBindings stays, so a recycled row never shows a stale setting. A null item still goes straight to the binding, so the layout expressions probably need to tolerate null. A test should bind a row and check that it shows the new setting at once, including when the row is recycled.